In the Robolectric tests, each place that checks which drawable an image view shows spells out the same shadow lookup on the view's drawable. It is repeated across several test classes and is hard to read. The tests should state these checks briefly and all in one consistent way.

In SectionActivityTest, the keys helper labels an image key by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId. The zoom check calls the same chain inline. SearchActivityTest and PurchaseTest repeat it, and MainActivityTest has its own private image helper for section rows. Every one of these asks the same thing: which resource id did this view's drawable come from. Keeping copies in each class means any fix to that lookup has to be made everywhere, and the long casts get in the way of reading the assertions.

Since every test extends AppTest, I will put a static drawable(ImageView) helper there, and a sectionImage(list, position) helper built on row. A per-class helper like the one MainActivityTest has would leave the same duplication in every class. In this file both call sites switch to drawable(...). The ImageView cast stays in keys because the view is only a View there. The ImageView imports in MainActivityTest and PurchaseTest probably become unused and should go, and the private image helper is removed. The assertions should keep checking the same resource ids as before: R.drawable.extrude for the zoom view and the numeric id in the key labels.